FontCache stores Typefaces in a raw Hashtable, so each lookup needs an unchecked cast and the compiler gives raw-type warnings. The cache should say in its type that it maps String keys to Typeface values, so misuse is caught at compile time and the casts go away.

Right now FontCache keeps a raw Hashtable whose comment says keys are asset names or absolute file paths, each mapping to a Typeface. Because the field is raw, both getAssetTypeface and getFileTypeface cast the result of cache.get to Typeface. This works, but it gives raw-type and unchecked warnings, and nothing stops a wrong key or value type from being put in. The simplest fix is to parameterize the field as Hashtable<String, Typeface>, build it with the diamond, and drop the two casts. I am not switching to HashMap or ConcurrentHashMap. The methods are already synchronized, and the existing comment relies on Hashtable rejecting null values, so changing the collection would change behavior.

Any put calls later in these methods should still compile, since they probably pass a String and a Typeface, but I still need to check them. Runtime behavior does not change. A compile with lint warnings turned on is the real check. A small test could confirm that asking twice for the same asset name returns the same Typeface instance. Related raw-type cleanup, such as the raw DisposableObserver in MainActivity, goes in the same pass.